Our fragments switch the state view between loading and content by calling setViewState with bare numbers, 4 and 0. Call sites need comments to explain what those numbers mean, and it is easy to pass the wrong one. Each call should name the state it sets.

In EarningsFragment, showLoading calls mStateView.setViewState(4) and showContent calls setViewState(0). The comment above them explains that 4 means loading and 0 means content. The same literals are repeated in ExchangeRecordsFragment, LocationHomeFragment, RegisterFragment, RegisterSuccessFragment, FinancialStateFragment, AddDeviceWelvilioWifiStateFragment and probably others. MultiStateView in common.customView already appears to define VIEW_STATE_LOADING and VIEW_STATE_CONTENT, so I will import it and use those named constants. I prefer this to adding local constants or a helper in the base fragment. It keeps one source of truth, and every call site stays as it is apart from the argument.

The constants must carry exactly the values 4 and 0. I need to check that in MultiStateView before relying on them. If they match, behaviour does not change, including the known gap where card-auth success paths rely on checkExchange to return to content. The existing comment in showLoading still fits. A test only needs to confirm that loading and content still render as before.